The callback methods on the follow network client (follow, unfollow, getFollowers, getFollowing, getStats, isFollowing) only call back when the request succeeds. When a request fails, the callback never runs. A caller waiting on it hangs, or has to guess at a timeout, with no way to tell "still loading" from "failed". Every callback should fire exactly once for each call, and a failure should come through as an empty (null) result. Callers that need the actual ApiError can keep using the suspend variants.

Right now each callback wrapper in FollowNetwork launches on `scope`, calls the matching suspend function (followAsync, unfollowAsync and so on), and chains `.onSuccess { onResult(it) }`. A failed Result drops out silently. The comments say this openly: onResult runs on a Dispatchers.Default thread and only on success. The interface doc says the same, "on success only". So the contract is consistent, but it is a bad contract. A caller who registers a callback can't learn that the call finished when it failed, so any UI spinner or awaiting test stays stuck.

One option is to pass the whole Result<T> to the callback. That would expose the ApiError too. But the existing comments already point callers who need the error to the Async functions, and the suspend API already covers that need. The smallest change that still guarantees completion is to make the callback parameter nullable and call `onResult(xAsync(request).getOrNull())`. Every call then invokes onResult exactly once, with null meaning failure. I'll update all six wrappers the same way so they share one contract, and rewrite the comments to say "gets null on failure". The point that it runs on a background thread stays true.

One edge case matters. getOrNull turns any failure into null, and none of the response types are nullable now, so null only ever means failure. Another is cancellation. If `scope` is cancelled before or during the suspend call, the callback still won't run, and I'm not changing that. If onResult itself throws, the exception now escapes inside the launched coroutine, exactly as it did before on the success path.

This is a source-breaking change for implementers and callers. IFollowNetwork has to change its six signatures to the nullable response types, and its doc comment must change to "or null on failure". Every caller of these methods elsewhere in the project needs a look, because lambdas that assumed a non-null response will stop compiling until they handle null. Any other implementations or fakes of IFollowNetwork also need the nullable signatures.

For the test, the case that matters is the failure path, which used to hang. In FollowJobTest there is already a second unfollow that returns ApiError.Server with status 404 through unfollowAsync. Right after it, I'll make the same unfollow call through the callback API, wait for it with an awaitCallback helper from the test sources, and assert the delivered value is null. That proves the callback fires on failure and carries null rather than never returning.